The route-plan tab indicators are configured with a bare magic number (setMode(1)), so readers can't tell which display mode is meant without checking the library. The pager adapter also builds its page list as a raw ArrayList, which triggers unchecked-conversion warnings. Both should read clearly, with no change in behaviour.

In the drive route-plan screen, getIndicator builds a LinePagerIndicator and calls setMode(1). I know from the library that 1 corresponds to LinePagerIndicator.MODE_WRAP_CONTENT, so I'll use the named constant. The compiled value is the same, so the indicator still sizes its line to the tab title's content. The car route-plan screen has the identical setMode(1) call in its own getIndicator, so I'm updating that too to keep the two screens consistent. Hardcoding the literal again or adding a local constant would just duplicate the library's definition.

Separately, ViewListPagerAdapter initialises pageViews with a raw new ArrayList() against a List<View> field. Switching to the diamond form removes the unchecked warning and doesn't change runtime behaviour. There is nothing new to test here. A quick visual check that the tab underline still matches the title width is enough.